When the pay-order response lacks "order_id" or "pay_url", the payment picker quietly closes and no pay page opens. The game is never told the payment failed, so it can wait forever. The game should get a payment-failed notice in that case.

Today, in the onSuccess callback of UserAction.payOrder, the response is cast to a JSONObject and read with getString. If either field is missing, getString throws a JSONException. The catch block only prints the stack trace. After that, the progress dialog is dismissed and every dialog in the fragment manager is closed. The game therefore sees the picker disappear with no result. My fix is to call sendPayFailed with the exception message inside that catch. That is the same path the dialog probably already uses to report failures. The dismiss and close steps stay after the try/catch, so they still run either way.

The sibling picker, DybSelectPayNewDlg, has the same catch and needs the same call. I also need to update the comment so it describes the new behaviour. A test should feed a response missing "pay_url". It should check that exactly one failure callback reaches the game, that no activity starts, and that the dialogs still close.